Clean up redundant code across the plugin without changing behaviour. In the guardian ticker, the Factions lookup wraps `FPlayers.i.get(pl)` in an unnecessary `FPlayer` cast, which keeps an otherwise unused import alive. Guardians should still target flagged players and flagged factions exactly as now.

In `GuardianTicker`, for a living entity that is a player whose name isn't flagged, the code falls back to faction checks when `NorteTro.useFactions` is true. It calls `gnpc.shouldAttack(((FPlayer) FPlayers.i.get(pl)).getFaction())`. The cast is noise if `FPlayers.i.get` already returns an `FPlayer`, and it is the only reason the `FPlayer` import is there. That return type is probably `FPlayer`, but I still need to confirm it against the Factions version we build with. If it turns out to be generic or returns a supertype, dropping the cast would break compilation.

The fix is to call `getFaction()` directly on the lookup result and remove the import. I'm choosing this over keeping the cast and suppressing a warning. Short-circuiting stays the same: with factions disabled, `FPlayers` is never touched.

This belongs with similar tidying elsewhere:
- collapsing string concatenation in log messages
- reusing an existing cast variable in `MailManNPCDataFile`
- simplifying logger and variable use in `UpdateManager`

There's no logic to test. A clean compile, plus a quick check that a faction-flagged player is still attacked, is enough.